The presenter's RxJava chains call `Single` through one- and two-letter method names: `Single.a(...)`, `.a(observer)`, `.a(AndroidSchedulers.mainThread())` and `.b(1000L, TimeUnit.MILLISECONDS)`. These names do not match the library's public API, so it is unclear what each step does. The code is hard to read and review, and probably will not build against the standard RxJava artifacts. Every chain should use the library's real method names and keep today's behaviour. That means the same threads, laziness and delays, and the same observers receiving the same results.

Every asynchronous path in this presenter is built on `Single`. That covers reacting to download events, loading issue articles from the database, the two access checks, deleting an article or an issue, building the PII list, refreshing the screen, the article/AIP counts, and the issue info lookups. Each path goes through a method called `a` or `b`. The same name `a` stands for several different operations, told apart only by the argument. With a `Callable` it creates the source. With a `SingleObserver` it subscribes. In the two access-check paths it also takes a `Scheduler`, right after `subscribeOn(Schedulers.io())`. Nothing in the names tells a reader which is which.

The need is to restore the real API names without changing meaning. Since `observeOn` and `subscribeOn` are already spelled out, I can work out each `a` and `b` from its argument and its position in the chain. A `Callable` passed to a static `Single` method is `fromCallable`. A terminal call with an observer and no stored result is `subscribe`. The `Scheduler` argument after `subscribeOn(io)` sits where every other subscribing chain here has `observeOn(mainThread)`, and the comment above it says it notifies the main-thread observer, so it is `observeOn`.

The one real judgement call is `b(1000L, TimeUnit.MILLISECONDS)` in `getUpdatedIssueInfo`. `Single` offers both `delay` and `delaySubscription` with this signature. `JournalActivityPresenter` uses a different letter, `a(1000, MILLISECONDS)`, for its delay, and that one maps to `delay`. Two different letters for the same signature suggest two different operators, so `b` here should be `delaySubscription`. The practical difference matters. `delaySubscription` waits 1000 ms before subscribing upstream, so the `IssueHelper` query itself starts late and reads `issueInfo` at that later point. `delay` would run the query at once and hold back only the result. I keep that ordering as it is. I do not touch the position of `delaySubscription` after `observeOn` either, even though it looks odd, because it is outside the scope of a rename.

I use `subscribe(observer)` rather than `subscribeWith`. None of these call sites keep a return value; they only hand results to a `SingleObserver` or `mDownloadObserver`. So the void-returning overload matches. The explicit `(Callable<...>)` casts stay, since they settle the lambda's type against `fromCallable` and cost nothing. I also keep `fromCallable` and do not switch to `just`. The comments rely on laziness: the download-event callable reads its arguments only on the io thread, `getIssueDataFromDb` reads the model fields when the callable runs, and `deleteArticleContent` should do nothing until someone subscribes. `just` would evaluate eagerly on the calling thread.

The same renaming has to happen wherever `Single` is used this way. `TocPresenter`, `SearchChildPresenter` and `JournalActivityPresenter` get the same treatment. `TocPresenter` also has an unused `com.annimon.stream.function.Function` import to drop. Other presenters probably follow the same pattern and still need a look, along with the build's RxJava dependency, to make sure these names resolve.

A test should pin down behaviour rather than names. Nothing should run before subscription: the delete methods and `getIssueInfoForNotesAndBookmark` should not touch the helpers until subscribed. Work should run on the io scheduler and results arrive on the main scheduler, which can be checked with trampoline or test schedulers installed through the RxJava and RxAndroid plugins. `getUpdatedIssueInfo` should not query until 1000 ms have passed on a `TestScheduler`. And a null result from the access-check callable needs checking, because the comment there says it may be null.